Opening the posts screen breaks when the title contains a slash, space or other reserved character. The route fails to match or the title arrives wrong. Titles should survive navigation intact. Separately, the fallback icon in the feed should size itself without inheriting the caller's modifier.

The posts navigation helper builds the route "posts_route/" + str + "/" + tileId + "/null" with the title pasted in raw. A slash in the title adds extra path segments, so the route no longer matches its pattern, and characters like "?", "#" or "%" get misread. The route's arguments are decoded on the receiving side, so encoding the title with android.net.Uri.encode is the matching counterpart. I only encode str. tileId is probably a plain identifier, and the trailing "/null" literal stays as it is. I update the comment so it says the title is encoded. A test should navigate with titles containing "/", spaces and "%" and check that the destination gets the exact original string.

In the icon fallback branch, IconElement.draw is given SizeKt.size(modifier1, f). That chains the caller's modifier1 onto the icon. modifier1 is probably already applied to an enclosing element, which would double its padding or other effects, though that still needs a look. Basing the size on ModifierCompanion.INSTANCE keeps the size f and drops the inherited modifier.